The logic circuit applet checks whether something is a signal source or an input terminal by loading the class by its fully qualified name string at runtime and caching the result in static fields, with a helper that turns a missing class into an error. This is indirect and fragile. A renamed or moved class only fails when the menu or wire code runs, not at compile time, and the caching adds noise. The checks should refer to the classes directly, and the behaviour of the popup menu, the signal-change action and wire connection should stay the same.

Right now three places compare an object's runtime class to a Class obtained lazily. The wire-drop logic in the mouse handling compares wireStartTerminal against the cached inputTerminalClass, loaded from "logic.入力用端子". The popup builder and the mnuChangeSG action compare a 回路 against signalSourceClass, loaded from "logic.信号源". The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both types are already referenced statically in this file through the casts to 入力用端子 and 信号源, so they must be resolvable at compile time anyway. The reflective lookup adds only indirection and a string that the compiler cannot check.

I'll replace each lookup with a class literal, 入力用端子.class and 信号源.class, and delete the two static fields and loadClass, assuming nothing else in the project uses them. That still needs a quick search. I'm keeping the exact getClass() == comparison and not switching to instanceof. instanceof would also match subclasses, and the comment states the intent as "exactly 入力用端子", so widening the match could change which terminals connect or which circuits get the signal-source menu. In the same region I'm dropping the redundant (AnimeBPoint) cast on pointList.remove(wireStart). The casts on the toNext chain stay because those fields probably have a more general type. It's worth confirming that wireStart is declared as AnimeBPoint or that remove accepts its declared type, so overload resolution doesn't change.

Behaviour should be identical. A test should check three things. Right-clicking a signal source still offers mnuChangeSG and mnuDelete. Right-clicking any other circuit still takes the else branch. Dropping a wire that started at an input terminal onto an output terminal still calls connect. A terminal of a different class, including a subclass if one exists, should not connect.